The verification-code countdown on the login screen keeps running after the activity is destroyed. Its callbacks go on updating a TextView that no longer exists and hold the activity in memory. A second countdown can also start while one is still running. The countdown should end when the screen closes, and starting a new one should replace any countdown already running.

Right now, when the send-code request returns code 200, LoginActivity builds an Rx2Timer and calls start() on it in the same chain. No reference is kept. The timer fires 60 one-second ticks. onEmit and onComplete capture the TextView and this@LoginActivity so they can set text and colour. Nothing ever stops the timer. If the user leaves the screen mid-countdown, ticks keep arriving against a dead activity and probably leak it until the sequence ends. A repeated success response would also start a second timer alongside the first.

I'll hold the timer in a nullable private field. Before building a new one I stop any existing timer, then assign and start the new one. I'll also override onDestroy to stop it before calling super. A lifecycle-bound subscription would be neater, but Rx2Timer already offers stop(), and the other verification screens are getting this same field-plus-onDestroy treatment, so staying consistent wins. A test should check that destroying the activity mid-countdown stops further ticks.